The privacy settings switch binding calls data-binding and LiveData members through short names whose meaning is unclear (a(), B(), Q(), z(), o(), e(), and a LiveData type called z_2). It also imports checked and text adapters from local bindingadapters packages. This code should use the standard androidx data-binding and lifecycle API the project builds against, so that the biometric and tracking-consent switches and the privacy text still bind both ways. Sibling binding classes get the same treatment. Behaviour should stay the same: only the names it refers to change.

Right now the class works through members with unclear names. Each inverse listener overrides a(), reads the switch's isChecked(), fetches a z_2 from the view model and pushes the value with o(). The constructor calls B(), which sets mDirtyFlags to 0x8 and calls Q(). z() reports pending bindings, the view-model setter ends in super.Q(), and the binding pass is o(), which reads the state with e(). None of these names match what ViewDataBinding, InverseBindingListener and MutableLiveData declare. The @Override markers are probably only satisfied against something that no longer matches the real library, so this has to be fixed before the class can compile.

The fix is to use the real names everywhere the class touches the library. The listeners override onChange(). The lifecycle methods become invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The LiveData type becomes androidx.lifecycle.MutableLiveData, read with getValue() and written with setValue(). The adapter calls move to CompoundButtonBindingAdapter.setListeners and setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. I considered keeping local bindingadapters wrappers, but the other binding classes changing alongside this one are moving to the androidx adapters too, so consistency points the same way. The adapters.ViewBindingAdapter call for the boolean attribute and the app.ui.listeners.CheckedChangeListener instances stay where they are.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x8 for the first bind, 0xc for the privacy text, 0xd and 0xe for the two switches, and 0xf as the catch-all. The routing stays as well. actionText gets the biometric state and its listener writes back to getBiometricEnabledState(). switchA gets the tracking-consent state through getTrackingConsentState(). Null handling stays too. A null view model or null LiveData drops the write-back, and a null state or value unboxes through safeUnbox to false, so the switch shows off. The comment in invalidateAll still refers to "o()". Updating it is cosmetic and not required here.

I still need to check a few things. CheckedChangeListener must implement CompoundButton.OnCheckedChangeListener so it fits the androidx setListeners signature. actionText and switchA must actually be CompoundButton subclasses, since the name actionText hints at a text view. resultsButton must be a TextView for setText. The raw MutableLiveData type means setValue takes an Object, so the boolean autoboxes. That works, but it is unchecked. onFieldChange casts to MutableLiveData and both onChange…State handlers take that type, so the view model getters probably need to return that type, and PrivacySettingsViewModel needs a look to confirm it.

Other things have to change in step. LoginFormBinding, SmartCheckResultBinding and ResultDetailBinding2 are going through the same renaming, including ClickCallbacks becoming ClickListener with its ClickCallback interface, and the IncludedLayouts and mapBindings names in ViewDataBinding. The generated base class SwitchSettingsBinding, and anything else still calling B(), Q() or z() on bindings, must compile against the real names too. A leftover caller would otherwise break the build.

A test should inflate the binding with a view model whose two MutableLiveData values are set. It should assert that actionText reflects the biometric value and switchA the tracking-consent value after executePendingBindings. Toggling each switch should write back only into its own LiveData. A null view model should leave both switches unchecked and not crash. Calling setViewModel a second time should rebind the values and the text without needing the first-bind-only listeners attached again.